Our view models update their screen state in more than one way: most wrap a copied state in a setState(...) call, and some also read through getState(). That makes the code noisy and inconsistent. In the rule schedule editor, every update is a nested setState(state.copy(...)) block. I want state updates written everywhere by assigning to the state property the view models already read, so updates look the same across the codebase. Behaviour must stay exactly the same, including when the schedule's apply button turns on and off.

Today RuleEditScheduleViewModel reads `state` as a property but writes it through setState, always with a fresh `state.copy(...)`. This happens in init (time falls back to DEFAULT_TIME, weekdays, and the apply flag set from `conditionTypeArgs?.weekdays.isNullOrEmpty()`), in onDayCheck, in setTime, and in checkNeedApplyButtonAvailable. Every write replaces the whole state object, so assigning to the same `state` property says the same thing in one step with less nesting. Reading and writing then go through one name. That assumes the shared base view model lets `state` be assigned and probably routes the write the same way setState did. I still need to confirm that in the base class before relying on it.

This only changes syntax. The order of calls stays the same: onDayCheck and setTime still update state first and then call checkNeedApplyButtonAvailable. That method still writes only when `isApplyButtonAvailable != state.isApplyButtonEnabled.not()`, so it never writes when nothing has changed. Any observer that counts emissions should see the same number as before.

The same change has to be made in the other view models that call setState or getState: the timer, name, mode, device list, wifi, failure, congrats, backup, videogate and device filter view models. In the videogate view model, the doRequest call also needs its parameter names to match what that helper currently expects. The backup view model deserves a careful look, because a plain `state = state` only makes sense if the right-hand side is a local value and the left-hand side is the property. Tests should pin down that init sets the time and weekdays, that the initial apply flag is true only when no weekdays are passed, that toggling a day or setting the time flips the flag correctly, and that no extra state is emitted when the flag is unchanged.